Several adapters that serialize GraphQL responses share one job: write a field's value and then emit the name of the next field. Today each adapter reaches that behavior through a different helper class with the same method name. The installment options adapter should use the same shared writer as the points, price and review summary adapters, so there is one implementation to keep correct.

In InstallmentOptionsAdapter the serializer writes the "numberOfInstallments" name itself. It then calls JsonWriting.writeThenName twice with the count adapter. The first call writes numberOfInstallments and emits "numberOfRegularInstallments". The second writes numberOfRegularInstallments and emits "yearlyInterestFactor". After that, the nullable YearlyInterestFactorAdapter wrapper writes its value straight into that open name. Other adapters do the same thing through ValueWriter, JsonFields or FieldWriter.writeThenName. All of these are being moved to one FieldWriter.write. I move this adapter to it as well, and I change only the import and the two calls. I am not adding a local helper, because that would bring back the split.

The argument order stays value, adapter, writer, customScalarAdapters, next name. The new method has to keep the same contract: write the value, then call the name. If it did not emit the name, the yearlyInterestFactor write would land without a key and the JSON would be malformed. I still need to check whether JsonWriting has other callers before it can be deleted. A test should serialize an installment option and assert the key order and values of numberOfInstallments, numberOfRegularInstallments and yearlyInterestFactor, including a null yearlyInterestFactor.